Every backend-driven Robolectric test starts the stub backend, points the app at its base URL, logs the first member in, and then stops the backend, all written out again by hand in each test. That copy-paste drifts between tests, and it is easy to leave out the stop. Each test should instead declare the running backend, with optional login, in one line and get start and stop handled for it.

In this subscription2 helper file, startWithFirstMember starts the BackendServer, sets the tsumoro.baseUrl system property, calls logInFirstMember and then storeMemberProfile. It only covers the start. Stopping is still left to each test's @After, and the tests I am looking at skip this helper and repeat the same start, property and login steps in their @Before methods. Instead of spreading this helper around, I am making a JUnit ExternalResource next to logInFirstMember. It is called as backend.running(logIn = true): before() does the start, the property and the optional login, and after() stops the backend. A test then holds a val BackendServer, and the rule takes care of the lifecycle.

Once that exists, startWithFirstMember repeats the rule, so I am removing it along with its logInFirstMember import. storeMemberProfile stays, because the rule does not save the profile. Any caller of startWithFirstMember still needs a look, and each one should switch to the rule and call storeMemberProfile itself. Rules run before @Before, so the Koin lookups in @Before still find a logged-in backend. A useful test is one that checks the backend is stopped after the test, and that tests using logIn = false do not log in.